The gallery image loader sets its Glide disk-cache strategy through an unclear one-letter constant, `DiskCacheStrategy.d`, in all three of its load calls. The cache behaviour should be explicit and readable, so that gallery images are cached on disk in a predictable way.

Each of the three `Glide.with(appContext)` chains in `GalleryImageLoader` converts the URL with `toWebpUrl`, applies a cross-fade and passes `DiskCacheStrategy.d`. The third chain also uses an RGB_565 format and a placeholder. Nobody can tell from `d` which strategy is meant, and it probably does not match a name in Glide's public `DiskCacheStrategy`. The share-activity bitmap load has the same problem with `DiskCacheStrategy.b`, and that one is becoming `NONE`. The letters need to be mapped one at a time, not by a single rule.

For the gallery I choose `RESOURCE`. Gallery views reload the same WebP images often, so caching the decoded result saves work. `ALL` would also keep the source data and use more disk, and `NONE` would throw away any benefit. `RESOURCE` should be used the same way in all three chains. The `.v0(placeholderDrawableRes)` call has an equally unclear name and still needs a look. A test should check that each loader's request options carry `RESOURCE`.